When a post with pictures fails because one picture can no longer be uploaded (for example, its file is gone from the device), the user's natural fix is to remove that picture and send again. Today the retry still carries the removed picture, so the post keeps failing or attaches a picture the user deleted. Pictures removed between attempts should be neither uploaded nor attached, so the retry succeeds and the post appears first in the feed.

On each send, ReleaseActivity walks the first mPicNumbers entries of mPicData. It adds each path to photoArrays only if that path is not already there, so entries from earlier attempts, with their upload results and hasReleased flags, carry over and are not uploaded again. Nothing ever drops an entry, though. A picture deleted after a failed attempt stays in photoArrays, and the post is sent only when the running mReleasedPicNum matches photoArrays.size(). So a dead picture probably blocks the send for good, or gets attached. I plan to collect the paths of the current attempt and have photoArrays keep only those. This keeps the existing reuse of earlier results, which rebuilding the list from scratch would lose. Once entries can disappear, the upload callback in releaseImg can no longer find its entry through a captured index. A late callback from an earlier attempt could then write to the wrong picture or past the end of the list. So the callback should capture the PhotoArray object itself.

The J13 test in PostingJobsTest should cover this. I set the text first and delete the file behind grid item 0, taking its path from Uri.parse. Then I press send and assert the activity is not finishing. The test then removes that picture through the viewer and sends again. That second send must finish, and the post must show first in the feed.